When a model is read from XML, the properties named inside an `<index>` element are left as bare names. They are never tied to the class properties they refer to, including embedded paths such as "address.city". Index naming therefore cannot work from the real properties. Indexes read from XML should be named the same way as indexes built in code, including those over embedded properties and those on subclasses that share a single table.

Today `addClasses` only registers each class. An index property deserialized from XML carries just its name, and its property and owner stay unset. `ModelHelper.makeIndexName` probably relies on those links, for example to get the column name "CITY" from an embedded property or to resolve the table "SHP_PARTY" for a SINGLE_TABLE subclass. Linking by name has to wait until every class is present, because the embedded class may be declared in any order. So I do the resolution at the end of `addClasses`, walking all classes rather than only the batch just added.

For a dotted name I split only on the first dot. The first part is looked up among the class's own properties, and the rest is looked up on the class named by that property's type. I set the owner only when both parts resolve. Unknown names stay unlinked instead of throwing, so whatever validation happens later can still report them. `Property` needs a setter for the owner. The test should pin down both a plain index and an embedded one on a Customer that extends Party, expecting "I_SHP_PARTY_FULLNAME" and "I_SHP_PARTY_CITY".